The track-info flow is hard to follow because the helper classes that open and close the track-info dialog and its progress dialog call showDialog and removeDialog with bare numbers, 2 and 3. The activity already has named ids for these dialogs, but the helpers can't see them. The music-controls setup in the activity also relies on a literal -1 and a custom colour parser where standard platform values exist. Readers and maintainers should be able to tell from the code which dialog is meant and what each value stands for.

The activity declares ABOUT_DIALOG_ID, TRACK_INFO_DIALOG_ID and TRACK_INFO_PROGRESS_DIALOG_ID as private, so the helpers in the same package (the metadata loaded handler and fallback, MetadataRefreshHandler, the error runnable and the cancel listener) fall back to the literals 2 and 3. Every use is a chance for the numbers to drift apart. I'll drop the private modifier and make the constants package-private, not public, because only those same-package helpers need them. Then each helper refers to Audio63357.TRACK_INFO_DIALOG_ID or TRACK_INFO_PROGRESS_DIALOG_ID. The values stay 2 and 3, so the dialog that onCreateDialog builds for each id doesn't change. Every removeDialog(3) and showDialog(2) in those helpers has to be replaced, or the cleanup is only partial.

In the stub inflation, setInflatedId(-1) becomes setInflatedId(View.NO_ID). The constant has the value the old comment already gives for -1, and the comment gets shorter. The title colour uses ColorParser.parse("#bebebe"). I'll switch to the framework's Color.parseColor, which throws IllegalArgumentException on bad input. The existing catch still keeps the layout colour. Because the string is a constant, that branch should never run. A test should check that the track-info dialog still opens and the progress dialog is dismissed on success, on fallback, on error and on cancel, and that the controls keep their own ids after inflation.